The faction assessment code keeps its own copy of the "nearby" distance that decides which factions count as neighbours. Auto-diplomacy defines the same 500-block value separately. If one is tuned and the other is not, the assessment's idea of neighbours drifts away from diplomacy's without anyone noticing. There should be one authoritative neighbour radius shared by both systems, so they always agree.

FactionAssessmentManager declares a private NEARBY_RADIUS of 500. Its Javadoc says outright that it mirrors the value in VillageAutoDiplomacy. In the pairwise loop it adds b to a.nearbyFactions when minDistance(a, b) <= NEARBY_RADIUS. VillageAutoDiplomacy holds its own private 500. The two agree today only by coincidence of copy-paste, and the comment is the only thing linking them. I could move the value into VRConfig, but that means adding a config entry and migrating it, which is more than is needed. Diplomacy owns the concept, so I'll widen VillageAutoDiplomacy.NEARBY_RADIUS to public and reference it directly. Then I drop the local constant and its comment, and import the diplomacy class.

Behaviour stays identical. The radius is still 500 and the comparison stays inclusive (<=), so factions at exactly 500 still count as nearby. Diplomacy's own use of the field should be unaffected by the visibility change. A test could place two factions with centres at exactly the radius and just beyond it. It would assert that only the first pair lands in nearbyFactions, and that the threshold tracks VillageAutoDiplomacy.NEARBY_RADIUS.